The permission guidance screen no longer builds. Its view model is exposed through a getter that collides with the one the property already generates. Its result launcher and button handlers are handed helper objects where the expected callback types are not accepted. The back icon is looked up under a binding name the layout no longer has. Java code that reaches into the activity also cannot get at the launcher or the class the way it needs to. The screen should compile and keep working as before: same buttons, same back feedback, same show event.

Right now `viewModel` is a delegated property, and there is also an explicit `getViewModel()`. On the JVM both become `getViewModel()`, which is a declaration clash. I want to keep the explicit method because other code probably calls it by that name. So I rename the property's generated getter with `@get:JvmName` instead of dropping the method or renaming the property. The back-feedback call uses `binding.ivBack`, but the generated binding now has `headerImage` for that view. I should still check the layout to confirm `headerImage` really is the back icon.

The launcher and the five view-model slots (`onSecondary`, `onPrimary`, `onRetry`, `onCancelled`, `onTertiary`) are currently assigned helper instances directly. Those helpers are probably not typed as the `ActivityResultCallback` or function types the slots expect, so I wrap each one in a lambda that builds the helper and calls `invoke()` or `onActivityResult`. This also matches how the neighbouring fragments and activities are being adjusted. One difference is that a fresh helper is constructed on every call rather than once. That only matters if a helper keeps state between calls, which is worth checking.

The launcher stays registered in a field initializer, which is what the STARTED rule requires. It becomes a public `@JvmField`, so Java code, probably the permission helpers, can launch through it directly. I also add a companion constant that Java callers can touch to load the class, mirroring the pattern used in `MainActivity`; the value itself carries no meaning. The show analytics event still fires on every `onCreate`.

A test should cover several points. The activity builds, and `getViewModel()` returns the same instance the binding uses. The back icon gets the click effect. Each button reaches its own helper with the same index as before. A permission result is forwarded. Recreating the activity logs the show event again.